The card editor activity is hard to read and maintain. Its permission check, its coin-reward chain and several collaborators go through helpers with unclear names such as b.f.a.a_2.a and g.a.b_2.a, so nobody can tell what runs where. The editor should use the standard AndroidX permission check and ordinary RxJava calls, with a worker thread for the work and the main thread for the result. It should also use the same renamed adapters, config manager and listener classes that the other screens (card selection, earn history, check-in and payment dialogs) are moving to, so the app builds consistently.

Right now the editor checks the storage permission through b.f.a.a_2.a. What that helper does is unclear. From its arguments and the comparison against PERMISSION_GRANTED, it is probably a permission lookup. rewardCoins builds a chain out of g.a.b_2.a, two unnamed scheduler getters and single-letter operator calls, and hands it CoinRewardMapper and CoinRewardSubscriber. The ad and coin gates call AccountManager. The background adapter, CardDesignAdapter, comes from greeting.card.common.adapters. The click listeners are small per-button classes such as ShareClickListener and SaveClickListener. The activity reads as a set of opaque calls.

The sibling screens are switching to a common vocabulary. NewCardSelection, EarnHistoryActivity, CheckInDialog and PaymentNoteDialog now use Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). They also call RemoteConfigManager instead of AccountManager and take adapters from app.ui. If this file keeps the old names, it stops compiling once those types are gone. So it has to move with them.

For the permission check I use ContextCompat.checkSelfPermission. It is the standard AndroidX call and pairs naturally with the ActivityCompat.requestPermissions already here. Request code 200 stays as it is, because onRequestPermissionsResult matches on it. For rewardCoins I write the chain with named RxJava operators. The loader, TodayCoinsLoader, runs as the map step, on the io scheduler. The result reaches ShareRewardObserver on the main thread, which is where any UI update has to happen. I could keep wrapping the unclear helpers behind local names, but that hides the threading instead of stating it, and the other screens already chose the plain form.

The callback interface becomes PaymentSelectionListener. Its methods are onAmountSelected for text color, onAmountChanged for the background and onAmountRemoved for the font. The adapters call through this interface, so each method body must stay attached to the right array. onAmountSelected indexes colorHexes, onAmountChanged indexes backgroundResIds, and onAmountRemoved indexes fontFileNames. Mixing them up would compile and then crash or show the wrong thing. The comments that name the old callbacks and adapters need the same rename, or they will point at things that no longer exist. The listeners become ClearListListener, CardSnapshotListener, CardSnapshotAdListener, FontStyleListener, CardBackgroundListener, TextColorListener and StoragePermissionListener. The snapshot listeners probably need to call saveCardToGallery and shareBitmap directly, so I drop private from both and leave them package-visible. I still need to check that those listener classes exist with constructors that take this activity.

The coin gate also changes from isCoinEnabled to isCoinFeatureEnabled on the new manager. I need to confirm that its meaning matches, and the same goes for shouldShowAd and isIntegrated. Otherwise the ad and reward behaviour after a share (request code 101) shifts without anyone noticing. The stored background index is still used without a bounds check, and I am not touching that here.

A test should pin down three things. First, each adapter callback updates the expected view from the expected array: a color position sets both text views, and a background position sets the backgroundResIds entry. Second, the permission request fires with code 200 when the permission is denied. Third, returning from request code 101 with the coin feature enabled runs the reward loader off the main thread and delivers to the observer on the main thread. Using a trampoline scheduler override for Schedulers.io() and AndroidSchedulers.mainThread() keeps that test deterministic.